The microtransit boarding test only covers scanning the correct van's QR code. Nothing checks what a rider sees after scanning another van's code. The service should refuse that code and show its reason in a dialog with a try-again option, and the rider should then be able to scan the right van and board normally. This should be pinned down in MicrotransitTest.

Today the test in MicrotransitTest grants the camera permission and taps the scan_code button. It starts MicrotransitQRCodeActivity and reads "van-7" right away. It then waits for the scanner to finish and for MicroBoardedFragment to appear. The path where the scanned code belongs to a different van is never taken, so a regression there would go unnoticed. I want to extend the existing flow rather than write a separate test, because the setup up to the scanner is long, and a retry only means something if the scanner stays usable afterwards.

Before the good read, I'll read "van-3" and settle until ShadowDialog.getLatestDialog() is non-null and showing. I'll take its decor view and assert that the shown text contains "This is not the van of your trip". That text probably comes from the fake service's refusal, which I still need to confirm. Then I'll tap the R.string.microtransit_try_again button. The existing "van-7" read, and the checks for finishing and boarding, then prove the retry works. ShadowDialog needs importing.